The web views in the Introduction and DisplayDetail screens set their background with a bare literal 0. The intent is a transparent background behind the HTML content, but a reader cannot tell that from the number. The code should state the transparent intent plainly.

In Introduction, after looking up the WebView by R.id.webview, the code calls setBackgroundColor(0). DisplayDetail does the same on its web view after obtaining its WebSettings. An ARGB int of 0 is fully transparent, so the behaviour is already right. The problem is only that the meaning is hidden: 0 could be mistaken for black or for "no colour set". I will use Color.TRANSPARENT from android.graphics.Color, which has the same value but says what it means.

Because the value does not change, rendering should be exactly the same as before. I need to add the Color import in both classes and keep the two call sites consistent with each other. No logic changes, so there is nothing new for a test to cover. At most, a visual check should confirm the web content still draws over the activity's background with nothing painted behind it.